On the help screen, tapping the phone number and confirming the call does nothing at all when the app does not yet hold the phone-call permission. No call is placed and the user is never asked for the permission, so the hotline cannot be reached. Confirming should prompt for the permission. Once it is granted, confirming again should place the call.

In HelpActivity, the confirm dialog's my_dialog_ok handler builds an ACTION_CALL intent for the hotline. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing it just returns, so on a fresh install the confirmation silently goes nowhere. I'll request the permission with ActivityCompat.requestPermissions inside that branch and keep the early return. That way the dialog stays open and the user taps OK again after granting. This is simpler than adding an onRequestPermissionsResult callback that places the call automatically. It also avoids starting a call the user hasn't freshly confirmed. The request code 1 is arbitrary for now. If permission is already granted, the existing path still calls startActivity, and the dialog presumably gets dismissed after that, which still needs a check.

The test in AccountScreensTest goes from the My tab to help, opens contact, taps tv_tel and confirms on the ConfirmDialog. It asserts that the last requested permissions are exactly CALL_PHONE and that the only started activity is the permission-request intent, with no call. After the CALL_PHONE grant on the application shadow, a second confirmation should start an ACTION_CALL intent and leave the dialog not showing.